The registration form binding has fallen out of step with the checkout form base binding it extends. The base class now calls the included layout binding `includedBinding` and the third title radio button `rbMs`, while this subclass still refers to `layoutLoading` and `radioButtonThree`, so it no longer matches its parent. The subclass should use the base class's names, so the form builds again. It must keep the same behaviour: the include stays registered, refreshed, rebound and lifecycle-aware, and the "Ms" button keeps its tag and click handling.

Today the subclass does two jobs against fields it inherits. It wires the included layout through `setContainedBinding`. It forwards `invalidateAll`, counts the include's pending work in `hasPendingBindings`, runs it with `executeBindingsOn` after its own bindings, and passes the lifecycle owner to it in `setLifecycleOwner`. It also sets a string-resource tag on each of the three title radio buttons and, when dirty flags `0x6L` are set, attaches the view model's click listener to all three. All of this goes through `layoutLoading` and `radioButtonThree`, and the base class does not expose either name. It has `includedBinding`, whose type is now `IconContainerBinding`, and `rbMs`. The fragment already reads other fields by their new descriptive names, such as `textViewShareCondition`, `additionalInfoLayout` and `labelMobileValidation`.

I could add an alias field in the subclass or keep the old names in the base. I won't, because the base class owns the views and the fragment depends on its naming. A second name for the same view would only hide the mismatch. So I point every use at `includedBinding` and `rbMs` and leave the rest alone: the same tag resource `R.string.title_tag_ms`, the same listener, the same `0x6L` check, and the include still running after this binding's own bindings. The include's type changes, but every call I make on it is a generic binding method, so the swap should not change behaviour. I still need to check that the constructor's call to super passes the views in the order the base now expects. I also need to search for any other uses of `layoutLoading` or `radioButtonThree` elsewhere in the project.

A test should confirm that the form inflates and that `rbMs` carries the "Ms" title tag. Clicking it should reach the view model's click handler, just like the other two buttons. `hasPendingBindings` should return true while only the include has pending work. After `setLifecycleOwner`, the include should observe with that same owner.